The audio service connection for the playlist screen is out of step with the activity and service it works with. It uses names for the connected flag, the pending-scroll state, playlist refresh, playback-mode setting and several static helpers that the activity and AudioService do not offer under those names, so binding cannot work as written. When the service connects, the screen should record the live binding and update the seek bar, and resume progress updates if the service is paused. It should sync the playlist, start the first track on an initial load, and show the correct shuffle and repeat state.

Right now onServiceConnected casts the binder to a ServiceBinder, stores the AudioService on the owner, sets owner.serviceConnected and updates the seek bar. It then leans on a set of static calls on Audio123822: resetProgress, restorePlayback when the state is Paused, currentPlaybackMode (sometimes called only for its result, which is thrown away), scrollToTrack and restorePlaylistFocus behind pendingScrollToTrack, and finally onAudioServiceReady. On the service side it calls refreshPlaylist and setPlaybackMode. These names need to match what the activity and service really have. The activity holds progressTicker, initialLoad, playTrack, updateShuffleIndicator/updateRepeatIndicator with getPlaylistMode/getRepeatMode, and a trackInfoEnabled flag. The service exposes refresh and setAutoPlay.

I am binding directly to the owner's real members and not adding the missing static helpers, because each helper would only wrap one or two calls on the owner. In the Paused case I start owner.progressTicker. Both playlist branches call refresh() and then setAutoPlay with Audio123822.trackInfoEnabled. That pairing is unclear to me, but it is the flag the activity provides, so it has to become package-visible. The pending-scroll block becomes the initial-load step: playTrack(0) and then clear initialLoad so it runs only once. The activity has its own initialLoad path that calls playTrack(0) only when the service is idle, or paused on a different playlist, so the two paths probably need a look together. After the playlist block I refresh the shuffle and repeat indicators. The flag becomes owner.connected, set on connect and cleared on disconnect. The unused currentPlaybackMode calls go away.

A test should bind with a paused service and check that the ticker starts. It should bind with initialLoad set and check that track 0 plays once and the flag clears. It should check that a matching service playlist replaces the owner's playlist, and that the indicators reflect the current modes.